When I switch sites quickly on the attachment screen, a slow count reply for the site I just left can still arrive and overwrite the overall and new counts, and the badge count, with the old site's numbers. The screen then shows figures that do not belong to the selected site. Replies for a site that is no longer selected should not change what is displayed.

Both count requests write straight into the views when they answer. The first handler dismisses the progress dialog and parses the JSON. The second sets over_all_T and resolved_T from "overall" and "new", parses total, runs the pref block that loadSiteList's loop set up, and then sets MainActivity.count. Nothing checks whether the request's site, probably the captured site, still matches the current selection, probably site_str. So whichever reply lands last wins. I compare them with TextUtils.equals so a null on either side does not throw. In the first handler, a mismatch returns right after the dialog is dismissed, so the dialog still closes.

The second handler cannot simply return early. Its middle block probably selects the stored site in prefs, and that step should still run for a late reply. So I compute a selected flag. The flag guards the two setText calls, and I return after the pref block, before MainActivity.count is touched. One test should answer site A's request after switching to B and check that B's counts and the badge stay put while the pref step still runs. Another should check that a matching reply still updates everything.